Scripted game tests can't yet move the main character to a given spot in a level. The stall and save-point tests must bring the role to a weapon stall, a chariot stall and a save point before pressing the action key. They need one reliable way to get there, with a clear failure if the role never arrives.

The test harness class Game already offers key presses, frame stepping, taps and waits on status. It has nothing to steer the role horizontally, so each test would need its own key loop. The role's position is GCanvas.me.engine.MainRole.x. My reading is that key -4 moves right and -3 moves left, so I pick the direction from whether role.x is below the target. I stop once the role is within 20 of the target, because one key step probably moves it more than a pixel and an exact match may never happen. I cap the loop at 200 presses so a wall or an event that blocks movement can't hang the test.

If the role is still more than 20 away after the loop, I throw an AssertionError naming both the actual and the target x. That turns a stuck walk into a readable failure, not a confusing status mismatch later on. Afterwards I step five frames so the role can settle before the caller presses -5. The method returns the Game so calls can chain. The save-and-continue test should pin this down by walking to 150, 290 and 400 and checking that each stall or the save point opens.